When the force-effect screen is disposed, several native resources stay allocated: the texture, the sprite atlas, the font, the Box2D debug renderer and the physics world. Leaving and re-entering the lesson therefore leaks GPU and native memory. All of these should be released on dispose.

Right now `dispose()` only cleans up the push sound, kills the tween manager and disposes the background music. The `TextureAtlas` built in `createSprite()` is a local variable, so once that method returns nothing holds a reference to it and it can never be disposed. The `texture`, `font`, `debugRenderer` and `world` fields also hold native or GPU memory that is never freed. In libGDX none of these are reclaimed by the garbage collector, so every visit to the lesson leaks them.

My fix is to make the atlas a field, assigned in `createSprite()`, and to dispose all five in `dispose()`. The sprites created from the atlas share its textures. Disposing the atlas only at teardown means I must not touch those sprites afterward.

The order matters: the world goes last, after anything that may still reference bodies. I still need to check that `texture` and `font` are always initialized before `dispose()` can run, or a null dereference appears. A test should create and dispose the listener repeatedly and check that the disposal calls complete without errors.